When I edit an address that is already the default, the default checkbox shows as checked. If I save without touching it, the address loses its default status. Saving an untouched form should keep the default flag as it is shown.

Right now `type` starts as false. Only the checkbox click listener ever changes it. The screen reads `defaultX` from the intent, and the old comment says the box shows checked from it, but `type` never takes that value. So on the edit screen an address that is already default gets sent as false on save unless the user clicks the box again. The fix is to set `type = defaultX` right after reading the extra, and keep the listener for changes after that. I'd rather do this than read the checkbox state at save time, because the listener already owns `type` and the save path probably uses `type` directly.

Edge case: for a new address the extra is absent. `getBooleanExtra` then falls back to false, which matches today's behaviour. Another edge case is a double toggle. The listener should leave `type` equal to the box's final state, so that still needs a look. A test should open the edit screen with defaultX true, save without clicking, and check that true is sent.